The news screen's pager fragment is called NewsFragment2, a name that says nothing about what the class is. It should be renamed to describe its role as the news pager, consistently across the app and its tests, so the code reads clearly and nobody has to guess what the "2" means.

The news pager class is named NewsFragment2. The main activity keeps one in its fragmentOne field and creates it through newInstance(null) when drawer item 1 is picked. NewsPagerAdapter reads its static pageCount for variant 0. PageIndicatorUpdater casts to it for variant 0, and its doc comments name it too. The "2" explains nothing. I'm renaming the class to NewsPagerFragment. That matches the existing LocationPagerFragment and the adapter and indicator classes that already pair the two. Keeping the old name as an alias or subclass would only keep the confusing name alive, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the activity, the adapter, the indicator updater and its comment, and several Robolectric tests. LoginTest checks that after login the top fragment is the news pager before it checks the registry count and the title. That instanceof check needs the new type. The same goes for CanteenTest, SettingsPushTest, AccountTest and MainScreenTest, including the push-extra lookup by tag. Behaviour shouldn't change, so the existing tests passing under the new name is the check.